Code that reads the session user id still calls `getUserId()` and similar getter/setter methods on the session manager. The session manager now exposes these values as Kotlin properties. Calling code should read and assign them as properties so that it compiles and stays consistent across the project.

In this appointment-creation API, the session manager's `getUserId()!!` is called twice. One call sets the `userId` on the single `ParticipantInput`. The other sets it on the `SubjectInput`. The appointment is therefore always created for the caller. The session manager is moving to Kotlin properties, so these calls have to become `sessionManager.userId!!`. The same switch is happening in the other use cases and view models that read the user id or user type, or that set tokens inside `inTransaction` and settings outside it.

I am not changing behaviour here. The `!!` stays, so the code still throws if no user id is present, just as before. I keep the change purely mechanical and do not add null handling, because that would change how callers behave. Other call sites across the project still need a check so nothing keeps calling the old accessor names. A test only needs to confirm that the participant and the subject both get the session user id.